The media viewer's chat-image test class covers showing a received photo, reading a QR code in it and opening its link, and saving the photo to the downloads. Forward is not covered. Nothing checks that tapping Forward in the viewer opens the contact picker, or that the photo or video on the current page reaches the contact picked there. A forward could deliver the wrong item, or nothing at all, and no test would catch it. Add a test in which a photo and then a video are each forwarded from the viewer, and the contact receives exactly the same content.

The viewer test class already has a helper that sends the QR photo to me, a `viewer(chat)` helper that opens the viewer from a chat, and `Session` utilities that settle activities and read the partner's history. The existing tests swipe through pages and tap overlay controls such as the link opener. Nothing in the class touches the forward control on the overlay, `view_image_viewer_forward_container`, or the `ChooseContactUserActivity` it should launch. I want the class doc to mention Forward alongside the QR and download behaviours, so the file's scope reads correctly.

For the setup, I need two media items in the same chat, so the viewer has two pages: a photo on the first and a video on the second. `sendQr` covers the photo. For the video, I write a small file named viewer-clip.mp4 into the app cache dir via `ApplicationProvider` and send it with `s.partnerSendsFile`. I believe the `.mp4` extension is what makes it count as video; that inference still needs checking against how the sender classifies files. To forward something to the partner, that partner has to be a contact I can pick. So I add them by their link with `osnContactAddByLink` and give them a profile name, "Vera Viewer", that the picker can show and that I can click.

I could forward to a third user, but the partner is simpler. Their history then holds both directions of the exchange, and the assertions can compare content directly. The risk is ordering. History entries 0 and 1 are what they sent me, and 2 and 3 are my forwards. I count entries whose sender is `meOnPartner` rather than waiting on a fixed delay. I split the history string on `"sender":<me>,` and wait until the number of pieces equals the number of forwards plus one. The trailing comma keeps one id from matching a longer id that starts with the same digits.

In the loop, for each page I set the ViewPager2's current item without smooth scroll and tap the forward container in the overlay. I then assert that the settled activity is the picker, wait for the contact name to appear, click it, and tap the picker's send container. After that I wait for the forwarded count to reach `page + 1`. Settling back from the picker should leave the chat and viewer in place for the second round. If it doesn't, the second `setCurrentItem` would run on a stale viewer. That is worth watching, but I expect the viewer view to survive, because the picker is stacked on top.

The test should pin down three things. First, forwarding reuses the original content and does not re-upload a new blob: the content of entry 2 equals that of entry 0, and entry 3 equals entry 1. Second, the page being viewed is the one forwarded: each loop waits for exactly one more entry from me. Third, the video keeps its file name: entry 3 contains viewer-clip.mp4. Because entry 3 must contain the clip name, a swapped order would fail.

No production code changes here. If forward turns out to be broken, the test will show that, and a fix would follow separately. The new imports are the picker activity, `ApplicationProvider`, `File` and `Files`.